Three problems in the audio cache service lose information. First, a change made while a cache save is running is treated as saved once that save is confirmed, so a later "save only if changed" request skips it. Second, tracks queued before the player picks its cache file disappear when that file's cache loads, instead of being kept alongside the loaded items. Third, a failed download's ERROR broadcast carries the error text where receivers expect the file, so they cannot tell which download failed or read the message in the usual place.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast for savingFilename arrives. Saving runs in a separate foreground service, so any change made between starting the save and getting the confirmation ends up with a lastChangeTime earlier than lastSaveTime. The cache then looks clean, although the file on disk does not contain that change. The "only if changed" path probably compares these two times, and it then wrongly skips the save.

The fix is to record the time when the save starts, in a new field savingTime set next to savingFilename just before startForegroundService, and to move lastSaveTime to that time on confirmation. A change made during the save then stays newer than lastSaveTime, and the next conditional save writes it. The rule that a cancelled or failed save leaves lastSaveTime untouched stays the same. One edge case: a change made in the same millisecond as the start of the save could still count as saved. The test therefore sleeps briefly before making its change.

In switchCache, when the filename has no registered map, the code always replaces currentCache with a fresh empty AudioCacheMap, registers it, and starts a load. The LOADED call with bLoad set is supposed to merge the current map's items into the loaded one. But by the time it runs, currentCache is already the empty map, so anything queued on the temporary cache before the player chose its file is gone. When bLoad is set I keep the existing currentCache, attach cacheListener, and register it under the filename, so the later merge still has those items. This only works if currentCache is non-null on that path. The service probably always holds some map, but I still need to check that, because a null here would now fail on the listener assignment. I also update the method's doc comment to describe this.

The download error broadcast currently puts the error text into the FILE extra, and a comment notes that this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. I put the text into ERROR_MESSAGE and the download's uri into FILE, matching the other error path, and I drop the comment. Receivers that read FILE for the message would need to change. Those still need a look across the project.

Tests should check three things. First, a download failure's ERROR broadcast has "Unable to download" plus the URL in ERROR_MESSAGE and the URL itself in FILE. Second, a state change made after SAVE_CACHE starts causes a later ONLY_IF_CHANGED save to actually produce a SAVED broadcast. Third, a track set to QUEUED before switchActiveFile is still QUEUED after LOADED, while the items from the file are also present.